In SaveImageTask, the code that saves an image to the gallery stores the activity's content resolver in a one-use local variable, and that is why a ContentResolver import exists. Tidy this so the gallery insert reads directly and carries no needless import. Saving should behave exactly as it does now.

Right now SaveImageTask builds a title from sourceCoPseu.getCurrentDateString() and then fetches activity.getContentResolver() into a local named r. It passes r straight to MediaStore.Images.Media.insertImage together with this.imagePath, the title and a null description. The local is used only on that next line, and it is the only reason the android.content.ContentResolver import is there. Passing activity.getContentResolver() inline removes both the local and the import. The call order and arguments do not change, so nothing happens differently at runtime. The catch block also stays as it is, so it still prints the stack trace and shows a toast through stNetworkInfrastructure.

I am not changing the exception handling or the insertImage call itself. Keeping this edit purely cosmetic makes it easy to check. No test needs new assertions. The existing behaviour should hold: an image saved from this task still appears in the gallery under the date-based title, and the failure toast still appears when the insert throws.